On the consultation room list, pulling down to refresh while the network is unreachable leaves the refresh indicator spinning forever. The same happens when the server returns no data. The list cannot be pulled again, and the screen looks frozen until the user leaves it. A failed or empty room-history load should end the pull-to-refresh indicator and any load-more state, so the user can simply try again. A test should cover the failed-refresh case.

In IMConsultationRoomFragment, the meeting-history callback handles only success. When the result is null, it ends load-more if one is running but never calls endRefreshing. A pull-down refresh that gets nothing back therefore keeps its header visible. On a network failure it is worse: NgnHistoryService's background task only reports the result on success. Its onFail does nothing for the caller, so the fragment never hears about the error. The indicator spins, the loading flag probably stays set, and later pulls are ignored.

The fix has two halves. The service overrides onFail, keeping the superclass behaviour, and forwards the failure to func.onError wrapped in NgnResult.makeError with the throwable's message, guarding against a null func. The fragment then overrides onError: it calls super, ends refreshing, ends load-more only if it is active, and clears loading so the next pull can start. In the null-data branch of onSuccess I also end refreshing. Routing through onError is better than handling the failure inside the service, because only the fragment knows about its refresh layout. Other callers of this history load probably gain an onError call they did not get before, which is worth a look.

The test signs in and opens SingleFragmentActivity with PAGE 20482 to host the room fragment. It points ApiConstants at a local port where nothing listens and calls beginRefreshing. It then waits until the refresh header, the layout's first child, turns GONE. The base URL is restored in a finally block so the change does not leak into other tests.